When a token refresh response has no refresh token or no user, the stored session keeps the old refresh token and user data. What is persisted then no longer matches what the session holds in memory. The stored entries should reflect the response, cleared when those fields are absent, so a later restore cannot bring back stale values.

In the refresh handler, SessionManager first updates the in-memory state: the access token, then userId from data.user (only if the id is greater than zero), and finally sessionReady. After that it edits lorveNixDataStore. The access token is always written encrypted. The refresh token and user JSON are written only when data.tokens?.refreshToken or data.user is non-null, and otherwise the previous entries stay. So if the response omits either field, disk keeps the old value while memory has moved on. The next restore from storage could then resurrect a refresh token or user that the server no longer vouches for.

I want both keys written every time. When the value is present it is stored encrypted, and when it is absent it becomes an empty string. I'm choosing an empty string over removing the key to keep the edit uniform, but the load path probably needs a look to confirm it treats "" as missing and does not try to decrypt it. The comment above the edit should say this. A test should pin that a refresh without these fields leaves both keys empty, and that one with them stores the encrypted values.